In the candidate profile screen, the home action in the options menu tells the main activity which fragment to show by passing a bare number, 0. That number is unclear to readers and breaks easily if the fragment indices change. The home action should refer to the dashboard by a named value instead.

Right now onOptionsItemSelected in CandidateProfileFragment checks for R.id.action_home and calls mainActivity.switchFragments(0). A comment above the call explains that index 0 goes to the activity's fragment switcher. The literal only means "dashboard" because of how switchFragments is written elsewhere, so anyone reading the fragment has to go find out what 0 stands for. If the order of the switcher's cases ever changes, this call will quietly open the wrong screen. The project already has an IDashboard constants interface, so I import it and pass IDashboard.DASHBOARD. I still need to confirm that DASHBOARD equals 0, or at least matches what switchFragments treats as the dashboard.

Behaviour should not change. The method still calls super.onOptionsItemSelected and returns its result, so the item is still not marked as consumed here. I keep that part of the comment and drop the part about the index, since the constant now explains itself. Other places that call switchFragments with literals probably need the same look. A test should check that pressing home brings up the dashboard fragment.